The bottom-menu item type in the dialog package carries an odd name, MenuItem2, and every click handler is written against it. Callers should refer to the type by its plain name, MenuItem, so the menu code reads clearly and uses one consistent name across the codebase.

Today CommentActionMenu imports com.tencent.gamehelper.dialog.MenuItem2, and its onActionClicked takes a MenuItem2. FeedActionHelper's menuClickListener and MomentShareHelper.CopyGroupCodeListener also implement OnItemClickListener.onItemClick with a MenuItem2 parameter. The suffix is unclear and adds nothing, so I'm renaming the type to MenuItem. Because overrides must match the interface signature exactly, OnItemClickListener and every implementer, in Java and Kotlin alike, have to switch in the same step.

This is a pure rename. Behaviour stays as it is: onActionClicked still returns early when context is null, startTime is 0 or no listener is set, and CopyGroupCodeListener still extracts codes at click time. One risk to check is android.view.MenuItem, which shares the simple name. Any file that imports both needs a qualified reference. A clean compile of all the dialog callers is the real test, along with a quick check that menu clicks still dispatch on getSubtitle.